The texture setup in Player passes bare numbers (33169 and 1) to glTexParameteri, with only a stray comment saying what they mean. The same style appears in other sprite classes. Readers shouldn't need to look up GL enum values, so these calls should use named constants.

In Player's texture setup, the min and mag filters are set with GLES20 constants. The next glTexParameteri call passes the literal 33169 with the value 1, and the only hint that this means GL_GENERATE_MIPMAP is a commented-out line above it. GLES20 has no constant for that parameter, which is probably why the literal was used. GLES11 does define GL_GENERATE_MIPMAP, so I import GLES11 for that one name and keep calling the GLES20 functions. For the value, GLES20.GL_TRUE fits a boolean-style parameter better than 1. Its value is also 1, so nothing sent to GL changes. Sprite and MapGame have the same magic numbers, and I clean them up the same way so the codebase stays consistent.

This is a readability change only. The integers passed to the driver are the same as before, so rendering behaviour should not change, including whatever the driver does with this parameter under an ES 2.0 context. There is no new logic to test. A quick build and a check that Mario's texture still draws the same are enough.